The vehicle screen has two problems that show up over time. First, when it closes, only the most recently started network request is cancelled. Any earlier request that is still running keeps going and can call back into a view model that is already gone. Second, reloading the vehicle list makes the tag/license filter grow: the new vehicle and transponder rows are added after the old ones, so entries appear twice. Every outstanding request should be cancelled when the screen closes. Each reload should show only the current results, with no leftover rows from earlier loads.

Right now VehicleViewModel keeps a single Disposable field, mDisposable. Each request method (the add-funds style call, getVehicleList, deleteVehicle, updateVehicle, the method around line 147, and uploadVehicle) builds an Rx chain, subscribes, and assigns the result to mDisposable. Each assignment overwrites whatever was stored before. onCleared checks that one field and disposes it if it is still active. So if two requests overlap, for example an update still in flight when getVehicleList starts, only the later one is cancelled when the view model is cleared. The earlier subscription stays alive, and its consumers, such as VehicleConsumer and AddFundsConsumer, still hold a reference to this view model and may post to its LiveData after it is cleared.

To fix the cancellation I want a CompositeDisposable, mDisposables, declared final and created at construction time. Every subscription goes into it, and onCleared disposes the whole set. The obvious alternative is to dispose the previous mDisposable before each new request. That would cancel legitimate concurrent work, for instance stopping a delete just because the list refresh started, so it changes behaviour instead of only fixing the leak. Collecting everything and disposing once at the end matches what the lifecycle actually needs.

I'm keeping mDisposable and its existing dispose call for now, because other code in the class may still read the latest subscription. I still need to check that. Disposing it twice is harmless, since it is also inside the composite. One thing to note: once a CompositeDisposable is disposed, anything added to it later is disposed immediately. That is the behaviour we want if a request somehow starts after onCleared. Finished subscriptions stay in the composite until it is cleared. For a screen-scoped view model that is fine, but it is worth keeping in mind.

The duplicate filter rows come from the shared list field. onGetVehicleListResult adds a header and vehicle rows to it. The transponder rows are appended later by a follow-up request, and that same list instance is posted. Nothing ever resets the list, so each load stacks on top of the previous one. The fix is to give the field a fresh ArrayList at the very start of onGetVehicleListResult, before the isSuccessful check. That way even a failed response starts from an empty list instead of the old rows. I'm replacing the instance rather than calling clear() on the shared one because the old instance has already been posted to LiveData. Clearing it would change data an observer may still be rendering. A new instance keeps the earlier snapshot intact. The transponder step should then append to this new instance, because it reads this.list after the reset. I need to confirm it doesn't hold on to a local copy taken earlier.

One edge case remains. If two getVehicleList calls overlap, the second reset can land between the first call's vehicle rows and its transponder rows. I'm not trying to solve that here. The usual flow is a single load per reload.

Tests should cover two things. First, calling getVehicleList twice with identical responses posts a filter list whose size matches one load, not two. Second, after several requests are started and onCleared runs, every one of those subscriptions reports isDisposed, not only the last one. I'll also update the field comments so they describe the new behaviour.